Several shared fields on GameCanvas have names that say something other than what they hold. levelBounds is really the player's recent-position trail used to draw dash shadows. waveLevel is a ±1 vertical bob for enemy sprites. Readers get misled. They should be named for what they do.

In Enemy, the constructor resets GameCanvas.levelBounds to a fresh 6×2 array. draw sets GameCanvas.waveLevel to 1 or -1 depending on (animFrame / 2) % 2, then adds it to y for every type except 100. Nothing about either field is a level bound or a wave level. GameScreen reads slots 0, 2 and 4 of levelBounds as delayed player positions for the dash shadows, and treats a y of 0 as an unfilled slot. waveLevel is just a bob offset that GameScreen and GameCanvas's particle spawning also add to y. So I'll rename them to trail and bobOffset. While I'm at it I'll rename noScroll to frontOnTop and tileMap to levelData, since those names mislead too.

This is a pure rename. Every reader and writer has to move at once: the declarations and reset in GameCanvas, the Enemy constructor and draw, the shadow and flash code in GameScreen, and the particle offset. The comment about unfilled slots also needs updating. Behaviour should not change. A compile plus a check that the dash shadows and enemy bob still look the same is enough. I still need to search for any other references to the old names.